The connection screens now receive their selection as a Key instead of a ConnectionType. ConnectionContent still casts its handler to SyntaxChars for kinds 0 and 1, so building the connections list with the new handler throws ClassCastException on the first apply. Kinds 0 and 1 need to accept the Key the screens are given.

ConnectionContent switches on its kind. Cases 0 and 1 cast state to ConnectionsViewModel and handler to SyntaxChars, and every other kind casts to ut2 and ConnectionInfo. The class comment warns that a mismatched pair throws ClassCastException on the first apply. Now that connectionsScreen and connectionDetailScreen in ComposeUtils take a Key, whatever they pass down as the handler is probably a Key too. That would make the old SyntaxChars cast in both cases fail.

The cast is checked, so I can't just widen the field type. The expected handler type has to match what callers pass, so I change both case 0 and case 1 to cast to Key. I also update the doc comment so it keeps describing the pairing correctly. The other kinds stay as they are. The local is still named chars, which is unclear now, but I leave the names alone to keep this narrow. I still need to check the call sites that build ConnectionContent for kinds 0 and 1 and confirm they pass a Key. A test should compose each kind with its documented pair and confirm it applies without a ClassCastException.